Across the doctor-side screens, response codes from the server ("0000", "0002", "5906", "5907", "5908", "900") and the preference keys "user_account" and "user_pwd" are written as bare string literals at every call site. A typo in any one of them fails silently: a check never matches, or a credential gets read from the wrong key. The department screen's login-and-redirect flow is one such place. It should behave exactly as it does today, but its code checks and preference reads should use the shared named values that the other screens are moving to.

In ActDepartment, when the intent's "type" extra is "1", the activity reads the stored phone and password from PreferenceUtils under "user_account" and "user_pwd" and builds a BaseReq. The response handler then checks res.getCode() against "5908", "5907" and "5906", showing "网络不给力" for each. A "900" code shows "系统异常". Any other code falls through to XML parsing. After parsing, "0000" builds a Doctor, starts the next screen with it and finishes. "0002" opens ActUnReview. Most of these values are magic strings repeated in ActDoctorIndex, ActSetting, ActDoctorInfo, ActDoctorList and probably elsewhere.

The underlying problem is duplication with no compiler help. If someone writes "user_pw" in one place, or "000" instead of "0000", nothing flags it. The login silently reads an empty password, or success looks like an error. The fix is to route these literals through shared constants. Response codes go in HttpResponseCode in the http package, which sits beside HttpConstants and is already imported elsewhere. Preference keys go in PreferenceConstants next to PreferenceUtils. I prefer plain string constants to an enum because every call site already compares with "literal".equals(code). Keeping the constant on the left preserves null-safety when getCode() returns null, and it means each change is a one-token swap with no change in behaviour. Wrapping the checks in a helper method would tidy things up further, but it would alter the control flow in many files at once, and that is a separate change.

The main edge case is value fidelity. Each constant must hold exactly the string it replaces: HTTP_SOKET_TIMEOUT is "5908", HTTP_SOKET_EXCEPTION is "5907", HTTP_EXCEPTION is "5906", SYSTEM_EXCEPTION is "900", SUCCESS is "0000" and NOT_REVIEW is "0002". USER_ACCOUNT and USER_PASSWORD must be exactly "user_account" and "user_pwd", or existing installs lose their saved login. The "SOKET" spelling is odd, but I keep the names consistent across every file that adopts them. Code ordering also still matters: the network and system checks run on the request-layer code before parsing, and the success check runs on the code that parsing may have overwritten.

Other activities get the same treatment, ActSetting's logout-clearing in particular, because it writes the same keys that this screen reads. Any remaining literal users still need a grep. A test should pin the constant values: a small unit test asserting each HttpResponseCode and PreferenceConstants value against its literal. An instrumented check should confirm that a stored account and password still reach the BaseReq, and that "0002" still routes to ActUnReview.